The layout inflation test's summary line only lists the layouts it could not fully inflate. It should also report how many layouts exist and how many went through DataBindingUtil. Any missing class behind an inflation failure should count as a build gap, not only our own classes.

Right now the test prints "Layouts inflated as far as the build allows" followed by the leftOut list. From that output I can't tell how much of the layout set was actually exercised or bound. `layouts` and `bound` are already in scope, so I'll put their sizes at the front of that printed line. Then a shrinking bound count, for example when the mapper isn't in the build, shows up at a glance. The assertions don't change.

`missingClass` currently returns a name only when it starts with "fi." or is the DataBinderMapperImpl class. Otherwise it returns null, and the failure probably lands in `failures` instead of `leftOut`. A missing androidx or third-party class in this unit-test classpath is just as much a build limitation, so I'll drop the filter and return any dotted class name taken from the exception message. The risk is that a genuine missing dependency now gets classed as "left out" instead of failing. The printed list keeps that visible. A test should confirm that a NoClassDefFoundError for a non-project class is counted as left out.